On the loan application's co-maker step, selecting a co-maker does not hide the "Add co-maker" button. Removing all co-makers does not bring it back either. The observer toggles a submit button instead, so users can keep adding co-makers after one is chosen. The add button should be hidden while a co-maker is selected and shown when none is.

CoMakerObserver rebuilds the chips when the coMakers list changes. It casts fragment2.getBinding() to LeaveApplicationFormBinding and sets submitButton to visibility 8 when the list is non-empty and to 0 when it is empty. This screen's layout is the loan step-two form, though, so the control that should appear and disappear is the add-co-maker button. The generic binding exposes that button under the wrong name. I'll cast to FragmentLoanApplicationStepTwoBinding and toggle btnAddCoMaker in both branches. That type extends LeaveApplicationFormBinding and is now the parent of CoMakerFormBindingImpl, so the cast holds for this fragment's binding. The new import goes with it.

The chip-adding code still goes through coMakerChipGroup on the base type. I'll leave it alone because it works through inheritance. The existing comment still says the submit button is the one toggled, so it needs rewording to name the add-co-maker button. updateNextButtonState still runs after either branch. A test should select a co-maker and check that btnAddCoMaker is gone. It should then clear the list and check that the button is visible again, with the next-button state updated each time.